The per-period data usage rows built for the indicator notification still format their byte counts with an older size formatter, while the data usage screen and the speed tab format bytes through the shared network formatter. The same usage can therefore read differently depending on where the user sees it. I want every Wi-Fi, mobile and second-SIM figure in these rows, totals included, to be produced by the same formatter the rest of the app uses. Totals should still be summed from raw byte counts, and second-SIM figures should still appear only in dual-SIM mode.

For each UsageRecord, IndicatorNotification builds a DataUsageItem. It fills the title, and it fills received, sent and total for Wi-Fi and for the first SIM, each passed through SizeFormatter.format. The totals come from adding the raw long counts and formatting the sum afterwards. When the dual-SIM flag z is set, it also fills secondMobileReceived, secondMobileSent and allMobileTotal, and the last of these adds all four mobile counts. When the flag is off, those fields are left unset.

The need is consistency. DataUsageActivity and SpeedBoostFragment import app.network.ByteCountFormatter. DataUsageItem now sits in the model package and its fields carry the received/sent naming that this loop already writes to, and DataUsageAdapter reads those same fields. If this loop keeps using util.SizeFormatter, the strings it produces may not match what the data usage screen shows for identical counts, and the project keeps two formatters alive. The fix is to call ByteCountFormatter.formatBytes everywhere this loop calls SizeFormatter.format, and to import it from app.network in place of util.SizeFormatter.

I do not want to move the formatting into UsageRecord or DataUsageItem. UsageRecord is documented as raw byte counts and DataUsageItem as already formatted for display, and that split is the point. The summation order also matters. Each total has to be added in long and formatted once. Formatting the parts and then combining them would round twice and would not work with strings in any case. The dual-SIM condition and what it leaves unset stay exactly as they are. Sums of long byte counts are far from overflow. Zero counts should go through formatBytes like any other value.

Once this switch is made, I still need to check whether anything else calls SizeFormatter before deciding what happens to it. I should also confirm that formatBytes accepts a long, as the sums here require. A test should give a UsageRecord known values and assert three things: each formatted field equals formatBytes of the matching raw count, each total equals formatBytes of the raw sum, and with dual SIM off the second-SIM fields and allMobileTotal stay null while the first-SIM and Wi-Fi fields are filled.